Saving settings loses data when several entries share one name. Mobile patterns, for example, come in as multiple items under the same name, but after saving only one value survives. All items sent for a name should be stored together, replacing that name's old rows. Names that were not sent should keep their existing rows, and a batch should either be saved completely or not at all.

Right now insertOrUpdateSetting walks the list and, for each item, runs an update on the setting table keyed by itemName. It inserts only when no rows were updated. With several items of the same name, the first one inserts, and every later one overwrites that row through the update. That is why only the last value of a multi-valued name such as the mobile patterns is left. Each write also goes through db() on its own, so a failure partway through leaves the table half changed.

I'll run the whole batch inside inTransaction with a Writer. It makes two passes. The first deletes the existing rows for every non-null name in the list. The second inserts one row per item. Doing the deletes first is what keeps duplicates: deleting per item just before each insert would wipe out the siblings inserted a moment earlier. Null items and items with a null name are skipped in both passes. An empty list now returns early, so it does not open a transaction. A test should save two items with the same name and read back both values from getSetting. It should also check that another, unsent name keeps its row, and that saving again replaces the old values rather than adding to them.